The M60B reader cannot be picked from the reader list; it is only reachable through a saved setting. Also, when an online EMV transaction finishes successfully but the completion handler throws, the error is silently lost and the sale appears complete. M60B should be selectable, and success-side errors should reach the caller.

Right now `finishOnline` in `MposDevice2` returns early when `emvCallback` is null. It always runs `Controler.EndEmv()` in the finally block. It then calls `emvCallback.onEmvFinished(isSuccess, null)` inside a try/catch that discards every exception. So a failure while completing an approved transaction never reaches the caller. I'll call `onEmvFinished(true, null)` directly when `isSuccess` is true and let any exception propagate. I'll keep swallowing exceptions only on the failure path. Rethrowing everywhere would let a secondary error from the decline handling mask the original failure, which the caller already reports.

Because `finishOnline` now throws, the `PosDevice` interface has to declare `throws Exception` too. Every other implementation and every caller of `finishOnline` still needs a look, so each one handles or declares the exception.

Alongside this, M60B gets its own entry in the device chooser. `getDeviceModel` here reports `DeviceType.P27` instead of `M60B`.

A test should cover several things. Choosing M60B in the grid should connect through `MposDevice2`. An exception from the success callback should escape `finishOnline`. An exception on the failure path should not. `EndEmv` should still run on both paths.